The calculated-member hierarchy assignment rules, and other V5-to-MDX transformations, look up the enclosing V5 edge, value set, edge group and group body with bare numeric node-type codes such as 101049 and 101057. Other lookups in the same code use named constants like OLAPNodeTypeEnum.MDX_QUERY. The wanted outcome is that these V5 lookups name the node type they look for. The codes are opaque and easy to mistype, and they drift silently if the type numbering ever changes.

In AssignHierarchyToCalculatedMemberInValueSet, the edge lookup happens in two places: early, where a null result becomes an internal error, and later in the else branch, where the V5Edge is used right away for getPropertyPatternHierInfo. Both calls pass the literal 101049 to getAncestorOfType and cast the result to V5Edge. Nothing ties that number to the edge type except convention. The sibling rules do the same with 101057 for V5ValueSet, and one passes 101051 to getChildrenOfType for group bodies. I want V5NodeTypeEnum.EDGE here, imported from com.norbevia.xqe.ast.v5. That way the intent reads like the OLAPNodeTypeEnum.MDX_QUERY lookups beside it. I don't want a file-local constant, because the same codes repeat across many rules and need one shared home.

V5NodeTypeEnum needs EDGE, VALUESET, EDGEGROUP and GROUPBODY with exactly the values the literals hold today, so nothing changes at runtime. The same substitution goes into the InnermostValueSet, SimpleSummary and ComplexSummary variants, ConvertV5MemberAnalyticFunctionsToMDXExpressions, and the crosstab-spacer removals. The 401005 dataset lookup is a different family, and I'm leaving it alone. A test should check that each constant equals its old number and that an edge ancestor is still found from a nested calculated-member reference.